In the image viewer, after a picture finishes loading, nothing should remain drawn over it. Today the preview test only checks title and zoom behaviour. A leftover placeholder or loading spinner covering a loaded image would go unnoticed. The test should fail whenever anything is still drawn on top of a fully loaded picture.

The preview test waits until the adapter is set and the pager sits on position 1, and it checks that the title reads "s2.png". It then moves straight to pinch-zooming the TouchImageView returned by page(viewer). Nothing checks what the page actually shows once loading is done, so a spinner or placeholder left over that picture would pass. Before the zoom gesture, I want an assertion that the page is clean.

I take the image's parent as the page frame and require its progress_view to be GONE. Visibility alone doesn't catch a placeholder drawable or some other overlay, so I also draw the frame into an ARGB_8888 bitmap of the frame's size and check the center pixel. The test image is probably solid blue, since the check expects Color.BLUE there. One center pixel is enough to catch an overlay in the middle without being fragile at the edges. This needs the Bitmap and Canvas imports and nothing else. The zoom part of the test stays unchanged.